The top "more" bar component looks up its background container and its two middle text labels in the hosting Activity, while every other child comes from the view it is handed. When the bar is inflated in a view that is not yet part of the Activity's layout, or when it appears more than once, those lookups miss or bind to the wrong instance. All of its parts should resolve from its own view.

Right now the constructor of TabTopUtilMore keeps both `context` and `view`, but it resolves `top_more_rl`, `top_more_tv_middle1` and `top_more_tv_middle2` through `context.findViewById`. The left, middle and right LinearLayouts and the left and right TextViews go through `view.findViewById`. The code comments even call out this split as deliberate. The trouble is that an Activity-level lookup only finds the first matching id in the window's hierarchy, or nothing at all if the bar's layout is not attached there. In those cases the background and middle texts are null or belong to another copy of the bar, and any later `setText` or background change on them either fails or updates the wrong widget.

The fix is to switch those three lookups to `view` and rewrite the comments to match. I could instead make the Activity lookup more robust, but the component already treats `view` as its root for everything else, so taking it as the single source is consistent. It probably matters that `top_more_rl` is actually inside `view`; if it sits outside, that lookup now returns null, so the layout needs a look. A test should build the bar from an inflated layout that is detached from the Activity and check that the three fields are non-null. It should also check that with two bars, each one updates only its own middle texts.